On the share-code screen, tapping the code image to preview it, or picking a share target such as 朋友圈 or 微信, can run before the code image is ready. Preview and sharing then get an empty image path. Both actions should do nothing until an image exists.

Right now previewImage puts imagePath into the list it hands to the image preview, and onShareItemClick passes imagePath to WxUtil's shareImageToCircle and the other share branches. None of this looks at whether imagePath is set. imagePath is probably filled in only after the code image has been generated or saved. If that hasn't happened yet, or it failed, a tap sends null or an empty string onward, and the preview or the WeChat share probably breaks or shows something blank.

The simplest fix is an early return with TextUtils.isEmpty(imagePath) at the top of both handlers. That check covers both null and "". The file also has a shareable flag, but I don't know when it is set, so I'd rather guard on the path both actions actually use. A test should check that with an empty or null path neither a preview nor a share is started, and that with a valid path both still behave as they do today.